The comment screen always talks to a single hard-coded API host. It cannot be pointed at a different server, for example a test or staging backend. It should reach whichever server the app is set to use, the same way other screens are meant to, so builds can target other environments.

Right now loadMessageByNet in CommentFragment builds a fresh Retrofit instance on the shared mClient with a literal base URL and a Gson converter. That literal is the only reason the screen cannot follow a server switch. NewsFragment has the same pattern with its own literal host. I don't want to move these fragments onto RetrofitManager.builder(...).apiService the way the new advisory model does, because that would reshape how they call the API. The smaller step is to keep each Retrofit build as it is and pass the literal through RetrofitManager.serverUrl, which decides the actual base URL and keeps the current host as the default.

I still need to check how serverUrl maps a default onto the configured server. These two fragments use different hosts, so it must handle each one correctly. It also has to keep the trailing "/" that Retrofit requires. A test should confirm that serverUrl returns the passed URL unchanged when no override is set, and the overridden URL when one is.